The footer tools panel keeps a static flag called `adVisible`, but it has nothing to do with ads. It is true only while the right-arrow hint animation runs. Because the panel also holds an ad helper, the name misleads anyone reading the scroll, animation and arrow code. The constructor writes the flag through `this`, which hides that it is shared by all panels. Some loop counters and a temporary in the icon dispatch have unclear names too. I want the panel to read clearly, with its behaviour left exactly as it is.

Today the panel keeps a private static boolean, `adVisible`. The constructor sets it to false. If `AppPreferences.isArrowHintPending` is true, it sets it to true, starts `animateColor` on the right arrow, and clears the preference. The scroll listener calls `updateArrowVisibility` while the flag is set, and so does `scrollRight`. The `onAnimationEnd` callback restarts the AnimatorSet while the flag is set and the view is still attached. `updateArrowVisibility` clears the flag first, so the loop stops at its next end. The field's own doc comment already says it is true only while the right-arrow hint runs.

The problem is the name. The constructor also builds `meraAD`, an ad helper, right before it touches this flag. So `adVisible` reads as if it tracks an ad, and someone changing ad code could wrongly think this flag is theirs to manage. The constructor also writes it as `this.adVisible`. That compiles for a static field, but it reads like per-instance state and hides the sharing that the comment says is intended.

I'll rename the field to `arrowHintRunning` and leave it static. Making it an instance field would be the obvious "fix" for the `this.` access, but it would change behaviour: the doc comment says all panels share the hint state on purpose. The goal is a rename with no behaviour change, so the constructor writes the static name directly without `this.`. The other readers already qualify it with the class name or use the bare name, and they only get the new name. The field is private, so every reference is in this file: the constructor, the scroll-state callback, the animation-end callback, `scrollRight`, and `updateArrowVisibility`. I still need to search the whole file so that no use is missed.

While I'm here, I'll tidy two small readability points. The loops in the selection highlighter and in the icon/label loader use `i2` as a counter, with no outer `i` to clash with, so plain `i` is clearer. In the click dispatch, `int j = adjustItem.getIconId()` exists only to feed the switch, so I'll switch on `adjustItem.getIconId()` directly. Each of these keeps the same bounds, arguments and case labels.

The edge cases are about keeping behaviour exactly the same. The constructor still sets the shared flag to false before checking the preference, so creating a panel still affects any other panel's hint the same way it does now. I'm not changing that here. The hint still plays only once, because the preference is still cleared right after the animation starts. The order inside `updateArrowVisibility` stays as it is, flag first and then `clearAnimation`, so the AnimatorSet still stops restarting.

Since nothing functional moves, a test should confirm behaviour rather than structure. With the pending-hint preference set, building the panel should start the hint and clear the preference. Any scroll-state change or a call to `scrollRight` should stop the loop and set the arrow's visibility. Building a second panel should not replay the hint. Tapping each footer item should still call the same listener method, such as `onChangeFaceClicked` for the retouch icon, and the selected position should still be the only item highlighted.